Tests outside the reader tests now need to get past the first-run guide on the book detail pages (both the publish and the normal book detail screens), but `passGuide` is only reachable from reader test subclasses. Also, the way the reader tests let the screen draw frames until a swiped pager settles is private to the reader base class, so other tests can't reuse it. I want `passGuide` callable from any test, with its scope documented, and a single shared way to let the screen draw and settle.

Right now the reader base class has a private `settle(ViewPager)`. It allocates an ARGB_8888 bitmap the size of the pager's root view. Then, up to 60 times, it idles the main looper by 16 ms and draws the root into a canvas over that bitmap. It stops early once `getScrollX()` equals `getCurrentItem() * getWidth()`, and finally idles the looper once more. The swipe helper and `shownPage` both call it, because a pager only scrolls forward as it is drawn. `passGuide` is `protected`, so only subclasses can use it, and its comment doesn't say which screens it is for.

Other tests need the same frame drawing and the same guide handling. So I'd rather not keep a pager-only helper here. Both call sites will use a general frame-drawing helper on the shared test base, which probably gets added to `StartTestBase` alongside this. `passGuide` becomes public, and its doc names `rl_guide` on `PublishBookDetailActivity` and `BookDetailActivity`, plus the fact that it waits for the page's answers first. Its body stays as it is.

The risk is that the shared helper may not keep the early exit tied to the pager's scroll position. I still need to check that it draws enough frames for a swipe to finish. `shownPage` depends on one child's `getLeft()` matching `getScrollX()` exactly, so a pager left mid-scroll would find no page. I also need to confirm the helper copes with a root of zero width or height, since creating a bitmap with that size throws. Tests should pin down that `shownPage` still returns the right page after a swipe, and that a test outside the reader hierarchy can call `passGuide` on a book detail page and see the guide disappear.